The list renderers in this file still call the composer through its old helper forms: a dedicated int-comparison call for the item index, and a skip check that takes the force bit first and the "inputs changed" condition second. The rest of the project is moving to a single overloaded change check and a skip check that takes the condition first, so this file falls out of step and will not build against the updated composer. Bring every renderer here in line so the file compiles and item rows skip and recompose exactly as they do today.

Each branch of the renderer follows the same pattern. If the caller left bits 4 and 5 (mask 0x30) of `changedFlags` clear, it asks the composer whether `index` changed and ORs in 16 or the changed bit, or 32 or 16 in the direct form. It then calls `composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146)` to decide whether to run the body or skip to the group end. The index checks all go through `composer.changedInt(index)`. That includes those inside remembered-lambda conditions, such as the tab chip's click and placement callbacks and the tab title's click lambda.

Other call sites in the project are moving the same way. `changedInt`, `changedBoolean` and `changedValue` become plain `changed` overloads, and `shouldExecute` takes the boolean "something changed" condition first and the force bits second. This file is the odd one out, so it has to follow or it stops compiling. Nothing about the bookkeeping is wrong. The mask 0x93, the value 146, the 0x30 tests and the `indexFlags > 32` logic stay as they are. Only the shape of the calls changes.

I considered adding a local shim that keeps the old names and forwards to the new ones. That would leave this file reading differently from its siblings and hide the new argument order from the next reader, so I'll rewrite the calls directly. It's mechanical. Every `changedInt(index)` becomes `changed(index)`, and every `shouldExecute(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`. The compound expressions in the chip and tab-title branches keep their structure. The negations and the `: forced` fallbacks stay where they are.

Argument order is the main risk. The two arguments are an int and a boolean, so a missed or half-swapped call should fail to compile rather than silently flip meaning. That gives me some confidence that a clean build means every site is converted. `changed(index)` is a different matter. If the composer has no primitive int overload, the call would probably fall back to an object overload and box the index. That still compares by value, but I need to check that an int overload exists so the hot path in these list items doesn't allocate. I also need to check that `changed` on an int behaves like `changedInt` did, recording the new value in the slot and returning true on a difference. Otherwise the 16/32 index bits would come out wrong.

Several branches share identical code: the game-item branches, the option branches, and the standalone renderers at the bottom that read `items` or `this.items`. I'll search the whole file for any remaining `changedInt` or old-order `shouldExecute`, including in comments, rather than trusting the hunks I touch. Other files still use `changedBoolean`, `changedValue` and `endGroup(false)`, and those are being handled alongside this one. I should confirm nothing else in the project still refers to the old names before treating the migration as done.

For tests, the behaviour to pin down is skipping. Render a list, recompose with the same index and stable inputs, and check the item body does not run again. Then change the index, or set the force bit 0, and check it does run. For the tab chip and tab title branches, check that the remembered click lambda is rebuilt when the index changes and reused when it doesn't. That exercises the rewritten index checks inside the `changed` expressions.